The live-measurement and session code is hard to follow because many shared fields are named for what they looked like, not what they hold. The stats-panel views that show the beat count, the heart rate and the elapsed timer carry generic names such as "unit", "value" and "title". The session field that records the session's state is called a data source. The pulse-sampling step also keeps several throwaway locals. I want these named for their real meaning so the code reads correctly. Nothing the user sees on screen or anything that is saved should change.

Right now the pulse monitor writes the number of stored RR intervals into `StatsPanelBuilder.unitView` and the current bpm into `StatsPanelBuilder.valueView`. When bpm is 0 it puts "---" there. The clock text, either "--:--" or "mm:ss", goes into `StatsPanelBuilder.titleView`. When a session finishes it vibrates, shows the state dialog and sets `SessionManager.dataSource = 2`. Next to that it calls `HistoryRepository.updateState(2)`. That field plainly holds the session state, and the name "dataSource" misleads anyone who reads it.

The pulse-sampling block declares `darkerGroup`, `lighterGroup`, `rightGroup` and `leftGroup`. Each branch assigns one of them from `colorValues[3]` through `colorValues[6]` and then copies it straight into `pulseSample`. Nothing else reads those locals. They only add noise, and their names do not clearly match the percentages that pick them. I will assign `colorValues[n]` to `pulseSample` directly and drop the four declarations.

I am renaming and not just adding comments because these fields are static and used in many places. The sensor session, the heart-rate monitor and the session manager all write the same views. A comment in one spot would not help a reader somewhere else. The new names are `beatCountView`, `heartRateView`, `timerView` and `SessionManager.state`. They say what each field holds wherever it is used. The related session fields get names for their real meaning too, such as `sessionNote`, `position` and `feel`, along with some method and local names in those classes. The renames have to go in together with the declarations in `StatsPanelBuilder` and `SessionManager`. I also need to search the rest of the project for every reader of these names, since anything missed will fail to compile. That failure is useful here, because no stale reference can survive silently.

Behavior has to stay exactly the same. In the sampling block, `dominantChannel` still starts at 0 and `pulseSample` still falls back to `averageR`. A group is still used only when one pair's split differs by more than 4 and one percentage is strictly above the other three. A tie for the top still leaves the red average and channel 0. The index mapping of first to 3, second to 4, third to 5 and fourth to 6 must not move. For the timer, elapsed seconds still reset to 1 and show "--:--" while there are no intervals. The seconds are still forced to "00" when the minutes equal `sessionMinutes`. The value 2 written on completion is unchanged and goes to the renamed field.

The other paths that write these views need the same renames. In the session manager, the reopened-session summary sets the beat count and mean heart rate. It also sets the rounded-up minutes followed by ":00". The reset code clears the renamed session fields and still needs a look to confirm it resets them to the same values. The heart-rate monitor also updates the count and bpm views on each reading.

Tests should pin down what the user sees. A bpm of 0 should show "---" in the heart-rate view. A session with no intervals should show "--:--". A five-minute session at 301 seconds should read "05:00". Tied top percentages should keep the red average with channel 0. A clear winner should pick the matching colour value. Finishing a session should leave the session state at 2.